Several local variable names in the binding implementations don't match the expressions they hold. In the customisation item binding, the value read from `provideDefaultProductImage()` is stored in a variable called `cartProductItemProductImageDefault`. That makes the generated-style code harder to read and search. The variables should be named after the expression they hold, and behaviour should not change.

In the customisation item binding, the local declared near the top holds the result of `cartProductItem.provideDefaultProductImage()`. It is only assigned when `cartProductItem` is non-null and otherwise stays null. It is then passed to `loadImageFromUrl` on `productImage` when the `0xc0000L` dirty bits are set. Its name, `cartProductItemProductImageDefault`, scrambles the word order of the method it comes from. That breaks the pattern the neighbouring locals follow, such as `cartProductItemBrandName` and `cartProductItemProductName`, which are named receiver-then-accessor. Renaming it to `cartProductItemProvideDefaultProductImage` brings it in line, and a search for the accessor name then leads straight to where its value is used.

This is a pure rename across three places: the declaration, the assignment inside the null check, and the argument to `loadImageFromUrl`. The dirty-flag checks, the null-default behaviour and the other adapter arguments (3, null, true, null) stay exactly as they are. I'm not adding any other cleanup, so the change stays easy to review. The same kind of rename applies in the sibling bindings, for example `stringAssUploadFile` becoming `stringAsUploadFile` and `pdPageFont` becoming `provideStyleProvidePageFont`, and I will do those consistently in their files. The compiler will catch any use I miss. No new test is needed beyond the existing binding tests, which should confirm the product image still loads from the default image URL and that a null item passes null.